The drag variant of GestureAction is typed against unclear placeholder types, E.v_2 and M.r_2. To call its target, it reaches into a field of the source and casts it. Drag handlers should instead be typed with Compose's real drag scope, so callers can pass a normal suspend block and the code reads and compiles cleanly.

GestureAction has two constructors. Each stores a mode, a source and a target. The second sets mode to 1 and takes a source of type E.v_2 and a target that is a suspend function of M.r_2. When it runs, it casts target back to that function type. It then invokes it with the source's j field cast to M.r_2. That indirection goes through an unclear field, and it ties callers to types that other code is moving away from. Some of the neighbouring files already use named Compose and Kotlin types.

I'll make both the source and the target's parameter DragScope, and import it next to PressGestureScope. The invoke path then passes the source straight through, with no field lookup. Every caller that builds the drag variant has to hand in a DragScope directly and still needs a look. The press branch and the early signal.invoke(false) return stay as they are. A test should check that a mode-1 action calls its block with the same DragScope instance it was built with.